Code that works with frames (the frame tool and the frame drawing) has no direct way to ask a frame asset whether it is the empty frame, whether it fits a given crop aspect, what side thickness it suggests, or which group of aspect variants it belongs to. Each caller has to piece this together from raw fields. The asset should answer these questions itself, so every caller gets the same answer. The rect pool import also has to follow that class's new package.

FrameAsset already holds what is needed: `uniqueId`, `isPlaceholder`, `isUnbounded`, `isFreeAspect`, `scale` and `hasSameRatio(aspect)`, plus the `NONE` reference. What it lacks are named queries that combine them. I am adding small open methods rather than a helper object, so subclasses can override them. "None" means the id equals `NONE.id` or the asset is a placeholder. "Always compatible" is `isUnbounded || isFreeAspect`. Per-aspect compatibility simply delegates to `hasSameRatio`, whose handling of a null aspect I still need to check. A default scale counts only when `scale > 0f`, so zero or a negative value means none. The group id is `uniqueId`, because the aspect variants of one frame share it.

The `RectPool` import changes from `pools` to `recycler`. Other users of that class probably need the same fix. Tests should cover these cases: NONE and a placeholder both report none; an unbounded or free-aspect frame is compatible with any aspect; `scale` of 0 gives no default scale; and two aspect variants return the same group id.